When a pull-down reload or a new filter is refused by the server, the finder list's rows are emptied, but the list view is not told. The view can then be out of step with its adapter, showing stale rows or misbehaving. After a failed reload, the list view should match its rows.

In the response handler, types 0 and 1 clear finderInfos before ret is checked. On a successful reply the list is rebuilt and the adapter is presumably notified further on. When the server answers with an error, or parsing throws, nothing tells finderListAdapter about the clear. The ListView then still holds the old count while the adapter reports zero. That mismatch is what Android complains about. I could move the clear to after the success check so a failed reload keeps the old rows. But the existing comment deliberately says a failed replace empties the list, so I'm keeping that behaviour and making it visible instead.

I'll notify right after the clear, and also in the catch block so an exception mid-parse still syncs the view. A second notify on the success path is harmless. The test should break the base URL so a pull-down gets an error reply, check the toast, and assert that the adapter's count equals the list view's count.